Two things go wrong on the "my info" profile screen. When I change my avatar with the camera, some camera apps answer with an empty result intent, even though they wrote the photo to the location we gave them. The crop step then never gets the photo. Also, if my login has expired, the profile does not load, and tapping the blood type row does not open the blood type editor. In both cases the expected flow should still work: the photo just taken goes to the crop, and the blood type row opens its editor.

The profile screen asks the camera for a picture with ACTION_IMAGE_CAPTURE and passes a target in EXTRA_OUTPUT. When the result comes back, the follow-up crop probably takes its source Uri from the returned intent's data. Cameras that honour EXTRA_OUTPUT often return an intent with no data at all, so the crop gets nothing to work on. The URI the camera wrote to is one we chose ourselves. The screen should keep it when it launches the camera and use it as the crop source, rather than trusting whatever comes back. That is more reliable than reading data first and falling back, because the returned data is not something we control. Whether the kept URI should also survive the activity being recreated needs a look. The identity bind screen is being covered for that case, and the same approach may apply here.

The blood type problem is probably a dereference of user info that never arrived. With an expired token the load is refused, and the row's click handler likely reaches into the missing bean, either to pass the current value or to decide whether to navigate. Opening the editor should not depend on a loaded profile. When the data is absent it should pass nothing, or a default, and still start BloodTypeActivity for a result.

The tests should pin down the observable outcomes. For the camera test, I register the MediaStoreProvider under the "media" authority so the capture URI can be created. I tap the header, choose camera, check that the started action is ACTION_IMAGE_CAPTURE, and answer with RESULT_OK and an empty Intent. Then I assert that the next activity started for a result carries exactly the EXTRA_OUTPUT URI as its data. For blood type, I save an "expired" token, build the activity, and wait until the loading dialog is gone. Then I tap blood_type_rl and assert the started component is BloodTypeActivity.